When a page calls canBack() through the JavaScript bridge, it does not reliably report whether the WebView can go back. This is because the call arrives off the UI thread, and WebView methods must run on that thread. The page needs a correct true/false answer so it can decide how to handle back navigation.

Right now canBack() on InJavaScriptLocalObj calls mWebview.canGoBack() directly and returns the result. A @JavascriptInterface method runs on the bridge's own thread, not on the main thread. WebView only answers correctly on the UI thread, so calling it here is wrong. Depending on the Android version it may log or throw, or it may give an unreliable value. The bridge method has to return a boolean synchronously, so posting work and returning early won't work. I wrap canGoBack in a FutureTask, post it to a Handler on the main Looper, and block on get() until it finishes.

If the wait fails in any way, I return false, which matches the existing fallback when mWebview is null. One risk: if canBack() were ever called from the main thread itself, get() would deadlock. Bridge calls shouldn't come from there, but that probably needs a look. A test should confirm that a page with history gets true, a fresh page gets false, and that canGoBack actually runs on the main thread.